Service staff have no way, from the application's menu, to see the state and parameters of the data exchange with the head office or to start an exchange session by hand. A service data exchange entry is wanted in that menu, so problems with synchronisation can be checked and fixed at the till. If the exchange is not switched on, the user should be told so. Separately, the database-cleanup confirmation should name POSAdmin for back-office installations, not only for the installations it covers today.

In the service submenu (m2), the frame adds the document re-export item inside its own condition and then moves on to the block guarded by this.active. Nothing there opens the service data exchange, even though the data-exchange code and its dialog can now read the state, refresh it and run a session. I will add a menu item labelled from the bundle key TMainAppFrame.Serwisowa_wymiana_danych. It uses Session.getMenuFont(), like its neighbours, and an action that takes the frame. I place it after the re-export block and before the active check, so it does not depend on either condition.

I keep the item always visible rather than hiding it when the exchange is off. The prepare step already checks MainApplication.getDataExchange() for null and shows the user an explanation. Hiding the item would leave people wondering where the function went. The bundle key must exist in the message files, because both the menu and the dialog title read it.

In the cleanup path, the message adds " POSAdmin " when MainApplication.isPosAdmin() is true. I switch that check to isBackOffice(), which is probably the broader test the rest of the code now uses; I still need to confirm that it covers every installation isPosAdmin covered. The progress helper the frame calls, showProgress, is being renamed to openProgressDialog, so I update both callers, the cleanup and the return-invoice repair, keeping the same arguments. Other callers of the old name still need a look.

A test should check three things: the submenu contains the new item with the menu font, the cleanup message includes POSAdmin on a back-office setup, and both tasks still receive the progress dialog they wait on.